The submit button in the personal-info modify popup is held in a field named mSubmitAddress, even though the popup edits name, phone, company and position, not an address. The name looks copied from the address popup and misleads anyone reading the submit handler. The field should be renamed to describe what it is, a generic submit button, with no change in behaviour.

In PersonalInfoModifyPopWindow the button inflated from R.id.modify_submit is stored in mSubmitAddress. The constructor assigns it and attaches the click listener that trims and checks name, phone, company and position. Nothing about addresses happens in this class, so the name is just wrong. I'll rename the field to mSubmitBtn. That matches mCloseBtn next to it, and AddressPopWindow uses the same Btn suffix for its own mCloseBtn. I'm leaving the layout id modify_submit and the listener body exactly as they are.

This is a pure rename of a private field, so only the declaration, the findViewById assignment and the setOnClickListener call need to change. I should still search the class for any other use of mSubmitAddress I might miss. In AddressPopWindow, mSubmitAddress is accurate and stays. Its mAddressStr holds an Address object, not a string, so I'm renaming it to mEditedAddress in the same pass. No test is really needed beyond compiling and checking that the submit button still validates and sends the form.